The ray-trace helper is hard to read and partly misleading. Its public method called rayTraceEntity only traces blocks and never considers entities, which invites misuse: the ammo code's blood-splatter trace reads as if it looks for entities. The locals are opaque names like vec3d1, d1, d2 and f, so it is hard to tell the block distance from the entity distance in the hit selection. I want the method named for what it does, and the helpers to use names that say what each value is. Ray-trace behaviour for shots, blood marks and look vectors must not change.

Today rayTraceEntity builds the eye position with getPositionEyes and a look vector with getLook. It extends the look by blockReachDistance and hands the segment to world.func_147447_a with the flags false, false, true. That is a plain block trace. calcRayTraceForEntity calls it first and keeps the result as objectMouseOver. It measures d1 from the eyes to the block hit, or leaves d1 at the full reach if nothing was hit. It then gathers entities in a padded box, walks them while tracking d2 and vec3d3, and replaces the block hit when an entity comes closer. The logic is fine. The trouble is that a reader has to decode d1 against d2, and a method named after entities is really the block pass.

I'll rename the method to say it traces blocks and keep its signature. I'll also give every local a name that carries its meaning: start, look and end in rayTraceEntityView; eyes, look, end, blockDistance, entityDistance, hitVec and padding in the selection loop; x, y and z in getPositionEyes; pitch and yaw in getLook; and yawCos, yawSin, pitchCos and pitchSin in getVectorForRotation. I'll update the comment in the loop that mentions d2 so it reads "entityDistance". I could keep the old name as a deprecated forwarder, but the method is only used inside this mod, so renaming it outright and fixing the callers is cleaner. It also avoids leaving a misleading name around.

The same duplicated code lives in RayTraceUtils. It gets the same treatment: start, look and end in its rayTraceEntityView, and blockDistance, direction, end, hitVec, padding, entityDistance and a candidate loop variable in its calcRayTraceForEntity. BasicAmmoType calls RayTraceUtils.rayTraceEntity for the blood ray, so that call has to switch to the renamed method there. I'll also reword the comment that spells out 225 as 15 squared, since the code already writes 15 * 15. Any other callers of either rayTraceEntity still need a look before I'm done, because a missed one becomes a compile error.

While I'm here I'll drop casts that do nothing. In getVectorForRotation, the (double) casts on yawSin * pitchCos and the other components can go. The product is still computed in float and then widened by the Vec3d constructor, so the values come out bit-for-bit the same. The (double) casts on padding and on func_70111_Y() go for the same reason: the float widens implicitly. The space missing after a comma in the RayTraceUtils block-trace call is just formatting.

The edge cases are all about not disturbing behaviour. The eye-inside-box branch must still set entityDistance to 0 and fall back to eyes when the segment test returns null. The "entityDistance == 0" clause in the intercept comparison must stay, so a later intercept still replaces an inside-box hit. The final check must still compare entityDistance against blockDistance, or fall through when objectMouseOver is null. The lambda inside the func_175674_a call uses a parameter named entity, and the helper's loop variable is also named entity. That pairing already compiles and I'm not touching it, so I'll just confirm the renames introduce no new clash.

A test should pin down behaviour across the rename. Fixed pitch and yaw pairs, such as 0/0, 90/0 and 0/90, should give the same getVectorForRotation vectors as before. getPositionEyes should interpolate identically at partialTicks below 1 and take the shortcut at exactly 1. The selection should prefer a block nearer than an entity and an entity nearer than a block, and return the entity when the eyes start inside its box. Beyond that, the build compiling against every caller of the renamed method is the main check.